The side-menu fragment injectors, starting with the one for PolicyFragment, implement and accept types named only `b` from the `dagger` and `javax.inject` packages. Those names are unclear: readers cannot tell what contract the class fulfils or what it takes, and the code probably does not line up with the standard Dagger and javax.inject APIs the rest of the build expects. These injectors should be written against the standard members-injector and provider interfaces so they build cleanly and read as ordinary Dagger injection code.

Right now PolicyFragment_MembersInjector implements `b<PolicyFragment>` from `dagger` and keeps three fields typed `javax.inject.b<...>` for the presenter, the user intents and the SideMenu. The constructor and the static `create` factory use the same `b` types, and `create` returns `b<PolicyFragment>`. The class comment says it fills presenter, userIntents and sideMenu directly, and that is plainly what a Dagger members injector does. So the `b` names almost certainly stand for `dagger.MembersInjector` and `javax.inject.Provider`. I will spell them out.

I could keep `b` and add local interfaces with that name, but that only hides the problem and splits the code off from the library types Dagger's components work with. So I replace the `dagger.b` import with `dagger.MembersInjector` and make `create` return `MembersInjector<PolicyFragment>`. I keep the fully qualified `javax.inject.Provider` style in the fields and parameters, as the file already does with `javax.inject.b`. Field names, the constructor's parameter order and the body of `create` stay the same. The rest of the class, the injection method and the static setters, still needs a look. They probably call the provider's accessor and override the injector's method, so those names must match `Provider` and `MembersInjector` as well.

The same rename is needed in the sibling injectors: Support, HomeScreen, SideMenuHome and DeleteAccount. Any caller that holds a `create` result as `b<...>` has to change with them. The minimum check is that everything compiles. A small test should also pin down behaviour: build the injector through `create` with stub providers, inject a PolicyFragment, and check that presenter, userIntents and sideMenu each hold the instance from their own provider.